In MissionManager.rollover(), the current date key sits in a one-letter local named `t`. It is used in the early-return check, the stale-key filter, the prefs removal condition, the `day` assignment and the random seed. That makes the daily reset logic hard to read and easy to get wrong when editing. I want the variable given a clear name, with the behaviour exactly as it is now.

Right now `rollover()` reads `today()` into `t` and uses it seven times. It returns early when `t == day` and missions are already loaded. It builds a stale list of pref keys that neither end with `_$t` nor contain `_${t}_`. From that list it removes only keys starting with `p_` or `c_` that don't start with `p_$t` or `c_$t`. It then sets `day = t` and seeds `Random` with `t.toLong()`. The logic is fine, but in a function this dense, with string templates like `"_${t}_"`, the single letter hides that it means "today's date key". It is easy to mistake it for a timestamp or a loop variable. I'm renaming it to `todayKey`. I'm not reworking the stale-key filter, even though it computes a broader set than it deletes, because this is meant to be a behaviour-neutral cleanup.

The edge cases are in the templates. Each `$t` has to become `$todayKey` exactly. `"_${t}_"` already uses braces, so it stays unambiguous. The bare `$todayKey` forms are followed by a closing quote, so Kotlin won't read extra characters into the name. Nothing outside this function should need to change, since the variable is local. A test, if I add one, should check that after a rollover only prior-day `p_`/`c_` keys are removed and that the same date still gives the same three missions.